Query parameters whose values contain percent-encoded "&" or "=" get split into the wrong keys and values, so requests lose or corrupt data. Also, when a report response is not handed back to the caller, its body stays open and leaks connections.

Right now the parameter parsing takes uri.getQuery(), which is already decoded, and splits it on "&" and then on the first "=". If a value originally carried an encoded "%26" or "%3D", decoding happens before the split, so one parameter breaks into several or gets a truncated value. The fix is to split the raw getEncodedQuery() and decode each key and value with Uri.decode only after splitting. That keeps the separator structure intact. Empty parts and pairs without "=" are still skipped as before. A test should pin down that a value containing an encoded ampersand or equals sign comes back whole and decoded.

Separately, in the reporting method the body is only consumed on the branch that returns _response. On the fall-through path nothing closes it. Closing response.body() there, with null checks on both the response and the body, releases the connection without touching the branch that returns.